The icon-building code that creates the missed-call vector calls members with single-letter names, such as `a()` for the fill colour, stroke cap and stroke join, and `d(...)` then `f()` to add the path and finish the vector. Nobody reading it can tell which colour, cap or join is used, or which step does what. The same pattern appears in the other icon builders and their tests. The calls should be readable by their meaning, and the icon should still render exactly as it does now.

Right now `getCallMissed` checks the `Color`, `StrokeCap` and `StrokeJoin` companions with `getClass()`. It then takes `x1_2.a()` as the colour for the `g4_2` brush, `i4_2.a()` as the cap and `j4_2.a()` as the join. It builds the path through the segment helpers and passes everything to `n2.d_2.a_2.d(...)` before calling `.f()` on the result. The values are probably black, butt and bevel, but `a()` never says so. `d` and `f` don't show that one adds a path with defaults and the other builds the vector.

I'll point each call at a member whose name says what it returns or does: `getBlack`, `getButt`, `getBevel`, `addPath$default` and `build`. A comment beside each opaque call would be weaker, because comments drift while a call name can't. Everything else stays as it is: the companion checks, the `14336` mask and trailing `null`, the order of the segment calls before `pathBuilder.getNodes()`, and storing the result in `_callMissed` before returning. The named members need to return the same values and types as the letter-named ones, and I still need to confirm that.

The same renaming applies to the other icon builders that share this shape, such as `FormatAlignRightKt` and `InputKt`. It also applies to the tint call in `UnusedComposablesTest`. The test should still show "Missed", "Delete" and "Tinted", and a second call to `getCallMissed` should return the cached vector.